The thumbnail loading in PlaylistVideosAdapter still goes through the unclear, single-letter Glide calls (c, b, o, z). These are hard to read and out of step with the other adapters, which now use the named Glide API. Load the same image in the same way, but with readable, consistent calls.

The adapter loads each playlist video's path through Glide when the context is not null. It takes a request manager via the chained c(context).b(context) calls, scales the request by 0.5 through o, attaches an ImageResultCallback in mode 3 through z, and loads into the ImageFilterView. The single-letter names hide all of this. The neighbouring adapters and PlaylistVideosLambda are moving to Glide.with, load, sizeMultiplier, listener and into, and I want this file to match them. I am mapping c(context).b(context) to Glide.with(context), the same replacement PlaylistVideosLambda gets.

I keep the RequestBuilder cast, the 0.5f multiplier and the mode-3 callback exactly as they are, so a failed load still falls back to the placeholder. I also keep the null-context guard and the surrounding try/catch. This file probably needs the Glide and RequestBuilder imports the other adapters gain, and any leftover imports of the old names should be checked. A test should pin that the image view receives the path's thumbnail, and that a failing path still shows the placeholder through the callback.